System configuration values are written and read under raw string keys such as "external_storage_portfolio", and their defaults are hardcoded where they are written. A typo in one place silently breaks the lookup. Keys and defaults should each be defined once and shared by writers and readers.

StorageManager.initFileSystem reads the storage folder list and the usable size from App.getSysResource() using the string literals "external_storage_portfolio" and "external_storage_size". It casts the results to String and Integer, then splits the folder list on commas. SystemInitialize.initSystemValue writes those keys with literal defaults, and SqliteManager reads "sqlite_base_version" the same way. Because the store matches on both key and type, a misspelled key in any one file makes the lookup fail, and nothing catches that at compile time.

I'll put the key names as constants in a SysResourceNames class and the defaults in SystemFileValue. Every writer and reader then uses the constants, so the spelling lives in one place. Here only the key arguments change. The requested types and the casts stay the same. Other callers of getSystemValue may still use literals and need a look. A test should put each value, read it back through the constants, and check the comma-split folders.